The log viewer's background thread and its control-channel handling are fragile. A suspended thread can resume on a stray wakeup even though it is still meant to be paused. Killing the Perl child process can act on a control object that is swapped out mid-call. If the control channel closes, a null reply from a KILL or FILE_EXISTS request throws instead of being reported as a failure. These paths should behave predictably.

Right now the worker loop checks m_threadSuspended and then calls wait() once inside synchronized(this). If the thread wakes spuriously, or is notified while the flag is still set, it simply carries on. The standard fix is to wait in a loop that re-tests m_threadSuspended, so the thread resumes only once the flag is actually cleared. In killPerlChildProcess, m_pCtrl is read several times: once for the null check, then again for getOutChan and getInChan. If another thread replaces or clears the field in between, the null check no longer protects the later calls. I'll copy it once into a local pCtrl and use only that local, which is simpler than adding locking around the field. I'm not sure the field is ever reassigned concurrently, but reading it once costs nothing.

br.readLine() returns null at end of stream, for example when the Perl side has died or closed the channel. Then s.startsWith throws a NullPointerException. In both the KILL and FILE_EXISTS paths, a null reply should take the same error branch as any non-"OK" reply, so it gets traced and FILE_EXISTS reports false. A test should feed a closed reader to both commands and expect an error trace with no exception. A second test should wake a suspended thread while the flag is still set and check that it keeps waiting.